The room list adapter is built on a paged-adapter base class from the game-center SDK package instead of the standard AndroidX paging adapter, and it reaches into that base class's differ field to look up rows. I want the room list to rest on AndroidX paging directly, typed to room info, so rows still bind and clicks still reach the listener exactly as they do now.

Today RoomListAdapter extends BasePagedListAdapter with no type parameters. In onBindViewHolder it copies that base class's differ field, an AsyncPagedListDiffer<Room.RoomInfo>, into a local and uses it to fetch the row. As the comment says, the current list is the snapshot while a diff runs, otherwise the paged list, and binding with neither is an error. I want the adapter to extend PagedListAdapter<Room.RoomInfo, RecyclerView.ViewHolder> so the item type is explicit. PagedListAdapter keeps its own differ private, so this.differ stops existing. Rather than keep a second differ of my own, I point the local at the adapter itself. It probably offers the same calls the bind code relies on, getCurrentList and getItem, and getItem is reachable from inside a subclass. I keep the local's name so the rest of the method barely changes.

I still need to check the rest of onBindViewHolder for any call that only the differ has. I also need to check the constructor. PagedListAdapter needs a DiffUtil.ItemCallback or a differ config passed to super, and whatever BasePagedListAdapter supplied has to carry over. The itemClickListener field stays as it is. A test should submit a paged list and check that a bound position shows the matching RoomInfo and that a click passes that item to the listener.